The view binding classes in this package, the reservation store binding among them, are written against a handful of unclear, single-letter names: a `g0.g` component type, `g0.y_2.m` for view mapping, `h0.d_2.a` for setting text, and lifecycle methods called `e`, `i`, `k`, `n`, `t` and `p`. They do not line up with the standard androidx data binding API, so they are hard to read and cannot be checked against that library's contract. The bindings should use the library's own types and callback names. The behaviour must stay the same: the same texts are shown, and the same refresh and change rules apply.

Here is what the binding does now. The public constructor takes a `g0.g` component and builds a five-slot binding array through `g0.y_2.m(view, 5, null, viewIndexes)`. The private constructor clears the tags on the root and on the two bound texts, then calls `t(view)` and `k()`. `k()` sets `dirtyFlags` to 2 and calls `p()`. `e()` takes the dirty flags under a lock, masks them with 3 (the item bit plus the full-refresh bit) and, on a change, writes `storeText` and `description` through `h0.d_2.a`. `n(int, int, Object)` always returns false because nothing observable is registered.

The problem is that these names hide which methods of the base class are being overridden. I plan to map each one to its androidx counterpart:
- `e` to `executeBindings`, `i` to `hasPendingBindings` and `k` to `invalidateAll`.
- `t` to `setRootTag` and `p` to `requestRebind`.
- `g0.g` to `DataBindingComponent`.
- View mapping to `mapBindings`, which also takes the component as its first argument.
- Text setting to `TextViewBindingAdapter.setText`.

`n` becomes `onFieldChange`, but the library's signature orders the parameters as int, Object, int rather than int, int, Object. The body ignores all three, so reordering them changes nothing. Keeping the old names as thin forwarding wrappers would not satisfy the abstract methods and would leave the confusion in place, so I am renaming them outright.

The library's base class also declares `setVariable`, which this class never implemented. I am adding it and returning false, which is the conservative choice. It means generic variable-id binding is not accepted here, and `item` still has to be set through its typed setter. Whether any caller relies on `setVariable` for this layout still needs a look. The comment in `executeBindings` that refers to `k()` should now name `invalidateAll()`. The superclass probably has to extend `ViewDataBinding`, which I should confirm. The sibling bindings (putt statistics, community video, day cell and others) need the same renaming so the whole package stays consistent, including the places where `u` becomes `updateLiveDataRegistration`.

A test should pin down several things:
- Right after construction, `hasPendingBindings` reports pending work.
- After `executeBindings` it no longer does, and `secondText` and `fourthText` carry the store text and description derived from `item`.
- A null item still runs the bindings without failing.
- Both `onFieldChange` and `setVariable` return false.